Each gallery activity keeps its shared ImageCache in a field with a different and misleading name: photoDisplayHelper here, and elsewhere photoHelper, viewerSettings, sharedSettings or adLoader. Readers take the field for something it isn't. Every gallery should call this field by one accurate name that says what it holds, and behaviour should not change.

In this gallery activity the field photoDisplayHelper holds the ImageCache instance. It is set with ImageCache.getInstance(this) in the creation path, just before the wallpaper-change receiver is registered. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name suggests a display helper class, which it isn't. The sibling galleries have the same problem with their own names: adLoader and viewerSettings are especially misleading. So I'll rename the field to imageCache in every gallery. That matches the type and gives them all one shared vocabulary.

This is a pure rename. The type, the null initial value, where it's assigned and what's passed to the fragment all stay the same. I'll leave the ImageCache type and PhotoViewerFragment alone. I need to update every reference, including the one inside the inner adapter class and any comments that mention the old name, as in the gallery that notes the field must be set before setAdapter. A compile check across all the gallery classes is the main test. Beyond that, paging through photos should still build fragments that receive a non-null cache.